The search screen no longer builds against the rest of the app. The small helpers that show and hide a view are no longer usable as Kotlin extensions from where the search screen imports them, and the screen's direct compile-time link to the dashboard screen has to go. The search screen should build again and act exactly as it does today: the progress overlay appears and always clears while legacy data syncs, the search button appears only for non-blank text, and submitting a search still opens the dashboard on its search results page.

Today SearchFragment imports `gone` and `visible` from the accounts `fragments` package and calls them as extensions, for example `progressLayout.visible()` and `progressLayout.gone()`. It also refers to `DashboardActivity::class.java` when it builds the intent that opens the dashboard after a search. Both of these tie the fragment to other files at compile time. The helpers now probably live as static functions on a class named `AccDetailsFragmentKt`, which is what the account details code looks like when called from outside. They take the view as an argument and are no longer extensions on it.

For the helpers, I import `AccDetailsFragmentKt.gone` and `AccDetailsFragmentKt.visible` as static members and pass the view explicitly. In `syncLegacyData` that means `visible(progressLayout)` at the start. Every exit path calls `gone(progressLayout)`: the user read error, the scan error, scan success, scan failure, and the already-synced branch. I keep the existing order of `gone` and `showKeyboard` in each branch, so the screen never stays blocked. The search button lookup returns a nullable view, so `view?.findViewById<ImageButton>(R.id.pressedSearch)?.let { visible(it) }` keeps the current null-safe behaviour instead of forcing a non-null call.

For the dashboard, I drop the `DashboardActivity` import and build the intent with `setClassName(requireActivity(), "...dashboard.DashboardActivity")`. I considered keeping the class literal and fixing the dependency elsewhere, but the point is to remove the compile-time reference. A fully qualified class name in the intent keeps the runtime target the same without it. The "PAGE_TO_OPEN" extra is set the same way as before, and `searchItem.setText(s)` still runs before the intent is built.

The cost is that a wrong class name string no longer fails the build. It would only fail when the activity is launched. The context-based `setClassName` takes the package from the activity, so this relies on the dashboard living in the same application package, which is probably the case but still needs a look. The trimmed-text check for the search button is unchanged, so blank or whitespace-only input still hides it.

Other files move in the same direction, for example explicit type arguments on `findViewById` in SplitCategoryFragment and new Java budget forms. Any other caller of `gone` or `visible` in extension form probably needs the same treatment. I'll search the project for those calls.

A test should pin three things. The intent created on search must resolve to the dashboard activity and carry the page extra. The progress layout must end up gone on every branch of `syncLegacyData`. The search button must toggle with trimmed text.